The weak-reference holders for the app-list and ignore-list screens name their field listRef, yet it points at the activity, not at a list. Readers can confuse it with the activity's appList or ignoreList. These names should say what each reference holds, and behaviour should not change.

AppListHandler keeps a WeakReference<ActivityAppList> named listRef. handleMessage copies message.what into a local flag, gets the activity from the reference, drops the message if the activity is gone, and switches on flag. The name listRef is misleading because the referent is the activity. The activity itself owns a list, appList, which the cleanup thread clears, so "list" suggests the wrong object. The flag local adds nothing, so I'll switch on message.what directly. I could rename the field to something like activityListRef, but activityRef matches what get() returns and the local it is assigned to.

This is a rename plus dropping the flag local. The null-activity early return and the case 1 handling stay as they are. The twin classes need the same rename: IgnoreListHandler and the two cleanup threads. So do similar generic names elsewhere, such as coolerRef in CoolerTimerTask, which holds a handler. A test only needs to show that the existing message handling behaves the same, including dropping messages once the activity has been collected.